The cart page can't manage the cart yet. Users need to change how many times they buy each period and take periods out of the cart, and both changes must be saved to the server. Today only adding to the cart exists, and after an add the cart the app keeps goes stale until something else reloads it. Whatever changes the cart should leave the kept cart up to date, so the cart page and its totals always match what the server holds.

Today the add-to-cart method posts goodsTimesId and buyTimes and passes the server's answer straight to the caller's callback. The kept list, shoppingCarts, is only replaced by the method that "replaces the kept cart and tells the listeners", and nothing here triggers that after an add. The new CartFragment needs three more things from the service: the kept list to bind its adapter to, a way to reload it, and calls to update buy times and delete periods.

I'll add update and delete requests that follow the add request's pattern. Update posts goodsTimesId and buyTimes. Delete joins the ids with commas into goodsTimesIds. I'll also expose loadShoppingCarts, which runs CartLoadRunnable, and getShoppingCarts. I could patch the local list by hand after each change, but the server is the authority and may adjust quantities. So I'll wrap every mutating callback in one helper that reloads on status 200 and then hands status and result on unchanged. Add gets the same wrapper. The caller's callback may be null.

There are some edge cases. The caller is answered right after the reload starts, not after it finishes, so pages should react to ShoppingCartChangedEvent rather than to the callback. Failed requests don't reload. getShoppingCarts returns the kept list itself, and the adapter holds it. I still need to check that the replacing method refills that same list instead of swapping in a new one, or the adapter will go stale. An empty id list gives an empty parameter, so callers should probably not send it. Tests should pin down that a reload happens on 200 only, that the callback gets the original status and result, that a null callback is tolerated, and that the delete ids are comma-joined.